When the article list's cursor is swapped for one holding different articles, the detail pager keeps showing the old article pages at the same positions. Each page should follow its own article, and pages for articles no longer in the cursor should go away, so readers see the right content.

The adapter is a FragmentPagerAdapter that builds one FragmentArticleDetailItem per cursor row. It relies on the default getItemId, which is the position, and the default getItemPosition, which treats every existing fragment as unchanged. As a result, after a cursor swap the pager reuses the cached fragment for each position, and that fragment still holds the old article. I want pages keyed by the article's identity instead. I will return the row's "uid" column from getItemId, falling back to the position if moveToPosition fails. In getItemPosition I will read the Article from the fragment's "arg_article" argument, scan the current cursor for a matching uid, and return that index, or POSITION_NONE when the article is gone or missing. This needs an import of Article.

The scan is linear, but page counts are probably small. I still need to check that the cursor has a "uid" column, that the article is stored under "arg_article", and that the swap code calls notifyDataSetChanged. A test should swap in a reordered cursor and one with new articles, then confirm each page shows its own article and that stale pages are dropped.